The web screen activity is harder to read than it should be, because its logic is buried under redundant constructs. A constant is assigned in a separate static block. Local variables merely copy fields, and some shadow them. One null check is repeated back to back. Booleans are unboxed by hand, a null argument is cast for no reason, and a Toast message goes through a needless temporary. I want the activity rewritten to say the same thing plainly, so it is easier to review and maintain, with runtime behaviour exactly as it is today.

Today the activity declares DEFAULT_FLAG as a blank static final and assigns it 0 in a static initializer. The delayed permission check copies activity.permissions into a local named permissions before looping over it. The toolbar branch creates a local Toolbar that shadows the field and then calls getDelegate().setSupportActionBar. The ads initialization calls Objects.requireNonNull on settingManager.requestConfiguration twice in a row. The bg-thread and executor branches cast to Boolean and then call booleanValue(). The file chooser passes a cast null to onReceiveValue, and both the Toast and the photoPath handling route values through a throwaway local named str.

None of this is a defect, but each piece makes a reader stop and wonder whether it matters. My aim is to remove every such construct while keeping the observable results identical, so I will check each one for semantic equivalence instead of assuming it.

Putting the initializer directly on the declaration gives the same value, 0. It also makes DEFAULT_FLAG a compile-time constant, so the compiler may inline it at its use sites. Because the value does not change, this is harmless. Inside the anonymous Runnable, an unqualified permissions resolves to the enclosing instance's field, which is exactly what the local copied, so the null check and the loop see the same array. The activity local stays, because the rest of that block probably still uses it, and I will confirm that. The one-argument setSupportActionBar on AppCompatActivity forwards to the delegate, so calling it on the field is equivalent, and it also removes the shadowing. The second requireNonNull is a no-op, since the first already throws if the value is null.

For the flag checks, writing (Boolean) x && (Boolean) y relies on auto-unboxing. That keeps the same short-circuit order and the same NullPointerException if either value is null, so the branch priority stays as the comment describes: bg thread first, then the executor, then the calling thread. The cast on null is unnecessary because onReceiveValue takes Uri[] and has no overload to disambiguate. Inlining the Toast text and reading photoPath directly give the same string and the same null guard. The field is read on the main thread in onActivityResult, so reading it twice in that branch does not introduce a race.

I am choosing small, local edits over a larger restructuring, such as extracting the ad initialization or the permission loop into helpers. The goal is clarity without risk, and a bigger reshuffle would make it harder to see that behaviour is preserved. Sibling classes are getting the same kind of cleanup, with unused locals and imports removed. After these edits I will check this file's imports and drop any that are no longer needed.

A test should pin down that behaviour is unchanged. When the toolbar flag is set, the toolbar becomes visible and is the support action bar. Any pending file chooser callback receives null before a new one replaces it. A camera result with no returned URI yields a single URI parsed from photoPath, and nothing when photoPath is null. The delayed permission request still fires once when any entry in the array is missing. The ad path should still choose the background thread, the executor, or the calling thread according to the same two flag pairs.